Opening the restore dialog crashes when the backup folder holds a .bak file this app did not name, such as a copied "backup1 (1).bak". Such files should still be listed, by their own file name, so users can pick their real backups without the dialog failing.

In the adapter's getView, the row label comes from cutting the text between the last separator plus "backup" and ".bak" out of the path. That text is reassigned into s and passed to Long.parseLong, and the result is formatted with a SimpleDateFormat in the device locale. For "backup1 (1).bak" the cut text is "1 (1)", so parseLong throws NumberFormatException and the row never renders. The narrowest fix is to catch that exception and use the file name instead. Because s now holds only the substring, the fallback has to go back to getItem(position) and take new File(...).getName(). I'd rather catch the exception than pre-validate with a pattern, since parseLong already defines what counts as a valid timestamp. Names where the substring bounds themselves go wrong probably still throw in substring and need a separate look. The comment above the parsing also needs to stop saying other forms throw.

The same parsing sits in the other BackupSelectionDialogFragment source, so it needs the same fallback. A test should rename an existing backup to "backup1 (1).bak", reopen the restore dialog, and check that the first row's backupTextView reads exactly "backup1 (1).bak".